The React Native payment module for Android carries some untidy code that clutters the build and confuses readers. The loop that copies the Alipay result into the JS map uses a raw iterator with explicit casts, which produces unchecked warnings. The two ABC pay methods also set the mini-program flag through a local Boolean that is never changed, which hides what the flag ends up as. I want this code cleaned up with behaviour left exactly the same: same keys and values reach JS, same flag values after each call.

In the Alipay path, `payV2` returns a `Map<String, String>`. The copy loop still walks `result.entrySet()` with a raw `Iterator`, casts each entry to `Map.Entry` and each key and value to `String` before calling `map.putString`. The map is already typed, so the casts add nothing and the raw types cause compiler warnings. In `abcpay`, a local `Boolean result = false` is declared, never reassigned, and then written to `RNAppPayModule.isabcminPay`. In `abcminipay` the same pattern is used with `true`. Readers have to trace a variable only to find a constant. Its comments ("stays false", "marks the pending promise…") only explain something the code should show by itself.

My fix is to type the iterator and the entry as `Map.Entry<String, String>` and drop the casts. I keep the explicit iterator loop rather than switching to an enhanced for or `forEach`. That keeps the change small, and the existing comment about copying every key still describes it. For the flag, I assign the literal `false` in `abcpay` and `true` in `abcminipay` directly and remove the locals. I move the "mini program flow" comment onto the assignment so the reason stays next to the code. Every assignment still happens in the same order relative to `RNAppPayModule.promise`, so whatever reads `isabcminPay` later sees the same values.

Null handling in the Alipay loop is unchanged: a null value was cast to null before and is passed to `putString` the same way now. The unchecked casts of `payment_info` and `exts` from `toHashMap()` are a separate matter, and I leave them alone. Nothing outside these three method bodies needs to change. A test should check that an Alipay result's keys and values all appear in the resolved map, that `isabcminPay` is false after `abcpay`, and that it is true after `abcminipay`.